The logo switch and the screen-scaling helper now live together in one utility in the floating view package, replacing the older logo helper. The bind-tip dialog still calls the old helper. It should use the combined one so it keeps building and shows or hides the logo as before.

Today BindTipDialog imports LogoHelper from the floatingView package. While building the dialog it calls LogoHelper.isShowLogo(dialog, context), right after it may set the logo view to INVISIBLE and before it wires up the confirm button. The static logo, user-protocol and button-colour switches now sit in FloatingLogoUtil, next to the 480 px scaling helper. SdkManager already imports that class. The old helper is probably being retired, so any caller still pointing at it either breaks the build or reads a switch that nothing sets any more.

The fix is a plain swap. I change the import and call FloatingLogoUtil.isShowLogo with the same dialog and context, and the rest of the dialog setup stays as it is. I don't build a FloatingLogoUtil instance here. Its constructor needs an Activity and only supplies the scaling fields. The logo check is a static switch, so a static call is enough.

Before relying on the swap, I need to confirm that FloatingLogoUtil.isShowLogo takes a Dialog and a Context. I also need to confirm it hides or shows the logo the same way the old method did. Other dialogs that call LogoHelper probably need the same edit, and a project-wide search should find them. A test should open the bind-tip dialog with the logo switch both on and off and check that the logo's visibility follows the switch.